Liking a post in the home feed or on a comment detail page marks the wrong post. The first post in the list by the same author gets marked, not the post actually liked. The like state and count should change only on the post that was liked, even when an author has several posts.

Today ZanEvent carries a uid. The senders, doLike in HomeImageFragment and the like handler in CommentDetailsActivity, fill it with the author's uid. The onZan subscribers in HomeImageFragment and RecommendFragment then search the adapter for the first item whose user uid matches. They flip its is_like and move its likes count by one. When an author has two posts, the like lands on the earlier one. The event names the person when it should name the post.

I'll change the event to hold the post id: the field, the constructor argument, getId/setId and the class comment. Then the senders pass feedBean.getId() or mDetailBean.getId(), and the subscribers compare event.getId() against each item's getId(). Calling equals on the event id also drops the null-user guard. Other posters or subscribers of ZanEvent probably exist and need a look, since getUid goes away. A test should like an author's second picture post and check that only that post gets is_like while the author's first post stays unliked.